Several Robolectric test classes each keep their own private copy of the same small helpers: following the next started activity, reading a TextView's text, and counting a list's rows without header and footer. The copies have already drifted apart, since one row counter fails on a list with no adapter. The tests should share a single, consistent version of each helper.

Today HomePeopleTest, HomeDetailTest and HomeBrowseTest each define a private `next`, which takes the next started activity from the shadow and asserts its component class name. HomePeopleTest, HomeDetailTest and OrderTest each define a private `text` that reads a TextView by id. MainTest and AccountTest each have a `rows`, and these two differ. MainTest returns 0 when the adapter is null. AccountTest would throw a NullPointerException on a null adapter, and also on a header-wrapped adapter whose wrapped adapter is null. TestSupport is already the shared home for test plumbing such as `backend()`, so I am moving the three helpers there as public statics and having the classes import them statically. For `rows` I am keeping MainTest's null-tolerant version, because that one is correct in every case.

The callers then need some cleanup. They no longer need their own `shadowOf` import where it was used only by `next`, nor the HeaderViewListAdapter and ListAdapter imports. Other imports such as Intent or TextView may still be used elsewhere and need a check. HomePeopleTest keeps its own pull-to-refresh row counter. No new test is needed: the existing suites exercising these helpers should pass unchanged.